When a fetch of the information list fails or returns bad data, the stored information in the database is wiped anyway. This leaves the app with nothing to show until a later fetch succeeds. The previously stored data should stay in place unless a new response has been fully received and passes validation.

Right now the thread writes the response entity into `os`. If `writeTo` throws an IOException, it only prints the stack trace and carries on with whatever partial bytes were written. It then splits the string on `|`, and it calls `idd.selectAll()` and `idd.deleteAll()` before `dataCheak` ever runs. So a truncated or malformed body still clears the table, and when the check fails the code closes the DB, sets `endFlag` and calls `threadRestart()`, leaving the table empty. I'm moving the select/delete to after the `checkFlg` early return, so deletion only happens once the data is known good. On IOException I'm resetting `os` so the body is empty, which fails the check instead of half-parsing a partial body.

The check itself is also loose. `^[0-9]*$` accepts an empty string and arbitrarily long digit runs, and those would probably blow up later when parsed as an int. Tightening it to `^[0-9]{1,9}$` rejects the empty case and keeps values within int range. A test should confirm that a failed or invalid response leaves existing rows intact, and that empty or 10-digit fields are rejected.